The AMap-based map fragment still reaches into the Baidu map SDK for location types. Inside its location callback it builds a Baidu `MapStatus` that nothing ever uses, and it imports Baidu's `LatLng`. Because of that, every AMap `LatLng` has to be written out with its full package name. The fragment should depend only on AMap for map and coordinate types, with the dead Baidu code gone, so it is easier to read. Camera behaviour must stay exactly as it is today.

In `GaoDeMapFragment`, the location callback updates `BaseApplication.currentLocation` and then creates a Baidu `MapStatus.Builder`. It sets the builder's target to a Baidu `LatLng` and never uses the builder again. The camera is actually moved by `aMap.moveCamera` with `CameraUpdateFactory.changeLatLng`, built from a fully qualified `com.amap.api.maps.model.LatLng`. The short name `LatLng` is taken by the Baidu import, which forces that long name both in the callback and in the `ivLocation` click handler that recentres on `aMap.getMyLocation()`.

I'll delete the unused builder and both Baidu map imports, `MapStatus` and the Baidu `LatLng`. Then I'll import AMap's `LatLng` and use the short name at both camera call sites. I'm keeping the `PanoramaRequest` import because it comes from the separate panorama SDK and is presumably still used elsewhere in the fragment. This cleanup doesn't change behaviour: `zoomOnFirstFix` still zooms to 10 once, and `locateOnNextFix` is still cleared after a single recentre. I should check that no other line in the file still relies on the Baidu `LatLng` before the import switches over.

The same tidy-up removes dead code in two other places. In `HomeFragment.onSlide` there is a local `huaDong` flag that is computed and never read. In `HomeWorldScenicFragment` a `LinearLayoutManager` is created and discarded before the grid manager is set, so that line and its import go too. Since nothing observable changes, a manual check is enough: the first fix still zooms and centres, and tapping the locate button still recentres the map.